The "Me" fragment has several names that read badly. The method that loads extension info is spelled "geExtends". The ad-setting method takes a one-letter parameter "l", which is easily confused with "1". The coupon-count callback uses a snake_case local, "count_v", in Kotlin code. Please tidy these names so the fragment is easier to read and search, without changing any behaviour.

This is a rename-only cleanup inside MeFragment. The private method geExtends is misspelled. It calls viewModel?.getExtendsInfo, and the class calls it once, after the block that ends the setup shown. I'll rename it to getExtends and update that call. Because it is private, I expect no references outside this class, though a quick project search is cheap. setAds takes a list of ExtendsBannerVo named l and reads its first element. I'll rename the parameter to banners, which says what it holds and removes the l-versus-1 ambiguity. I'm leaving the indexing as it is: setAds still reads element zero without a check, so the empty-list behaviour stays what it is today.

In the getCouponCount callback, the local count_v mirrors the DTO field data?.data?.count_v. Kotlin style favours camelCase, so I'll call it count. I'm keeping the DTO field name, because it probably maps to the server JSON key and renaming it would affect serialization. The logic doesn't change: the value defaults to "0", a "0" hides tvCouponCount, and otherwise visibility depends on UserInfoModel.getInstance().isLogined. No test should need to change. A build, plus a quick check that the Me screen still shows the ad and the coupon badge, should be enough.